When a URL's file name holds a malformed percent escape, deriving the download file name crashes. The error from decoding is not caught. The name should fall back to the undecoded form, the same way it already does for an unknown charset, so downloads of such URLs keep working.

In getFileName, the name is run through URLDecoder.decode with the chosen encoding. The surrounding try catches only UnsupportedEncodingException, which logs via NBLog.e and leaves filename unchanged. The comment itself says malformed percent escapes throw IllegalArgumentException and that this is not caught. As a result, a name like one ending in a lone "%" or holding "%zz" makes the exception escape getFileName and likely break whatever called it.

The fix with the least disruption is to add a second catch for IllegalArgumentException next to the existing one. It logs in the same style and keeps the undecoded filename. The rest of the function, including getUniqueTag and the tail-keeping truncation, then runs as before on the raw name. I am choosing this over trying to sanitize or partly decode the escapes, because that would add rules for little gain. The comment needs updating to match. A test should check that a malformed escape such as "a%2" or "b%zz.txt" returns a name built from the raw text without throwing, and that names with valid escapes still decode.